The track screen's month report has no test today, so nothing checks that the drive count it shows matches what the server actually recorded for the current month. We want a screen test that opens the track screen, goes to the month report, and confirms the displayed count (for example "3次") equals the number of this month's drives stored on the fake server. Without it, a regression in the report can go unnoticed.

ServiceScreensTest already drives screens through Robolectric against a fake server whose data sits in server.store, and it uses await and shown helpers to wait for fragments. I want the same style for MyTrackActivity. I set it up, wait for TrackListFragment, click its tvToMonthReport binding, then wait for TrackReportFragment and read driveCountText from its TrackReportViewModel. The report's avatar probably comes from user info that the Me tab normally fills in. So I first put an empty UserInfoBean into AppSpState, or the report may fail before it counts anything.

The expected value should come from the store, not a hard-coded number. That keeps the test right whatever the fixture holds and whatever month it runs in. I format today as yyyy-MM and count the "tracks" entries whose startDriveTime starts with that prefix. This assumes startDriveTime strings begin with the year and month in that form, which the fixture data still needs checking against. If the store has no tracks this month, the expectation is "0次", which still pins the behaviour. The value arrives asynchronously, so I await equality on the LiveData value rather than assert at once. No production code needs to change.